Semaphore handling in MxCondition matches names too loosely. Renaming semaphore "S1" also rewrites "S10" and similar longer names in a condition expression. A name containing regex characters is read as a pattern. Removing or checking a semaphore finds it inside longer names. The usage check also looks at the condition's name prefix, so a condition can count as using a semaphore only because its name contains the text. Semaphores should be matched only as whole names, and only within the expression part.

The stored expression has the form "name::expr", and index 1 of split("::") is the bare expression. Today removeSemaphore records a semaphore when indexOf finds it anywhere in that bare expression. renameSemaphore calls String.replaceAll(oldSemaphore, newSemaphore), which compiles the old name as a regex and matches it inside longer identifiers. The replacement is also unquoted, so a '$' or '\' in the new name would be read as a group reference or escape. checkSemaphoreUsing runs indexOf on the whole stored string, name prefix included. All four problems come down to plain substring or regex matching with no sense of where an identifier begins and ends.

I'll add one helper that builds a whole-name pattern and use it at all three sites. The helper quotes the semaphore with Pattern.quote and wraps it in a negative lookbehind and a negative lookahead for \w. I prefer lookarounds to \b because \b misbehaves when the name itself starts or ends with a non-word character, while lookarounds just say "no letter, digit or underscore next to it". For renaming, the new name goes through Matcher.quoteReplacement. For the usage check, I search getExpression(false) rather than the raw field. I'm assuming that call returns only the bare expression, and I still need to confirm what the false flag does. The behaviour of removeSemaphore stays as it is: it only records the name and leaves the expression unchanged.

Tests should pin down several cases. Renaming "S1" to "S2" in "S1 | S10" gives "S2 | S10". A new name containing '$' is inserted literally. checkSemaphoreUsing is false when the semaphore appears only in the condition name, and false for "S1" against "S10". A semaphore next to operators or parentheses still counts as a match.